The list under the activity statistics graph should show each entry with its day and month, while the graph keeps its per-day bars. The strength rows still expect the old list item type. Their weight unit also follows the old general metric setting rather than the user's weight unit preference, so it can show the wrong unit.

Today the strength holder's bind takes an ActivityStatisticsItem and casts it to StrengthItem. bindSet reads weights from that item and picks the weight unit string by checking BaseApplication.Preferences.isMetric(). The list rows are now month-based items exposing getDay() and getMonth(), and the graph builds its own day items from the same cursor. The abstract bind in ListItemViewHolder therefore moves to ActivityStatisticsMonthItem. Every subclass has to follow it: the cardio holder casts to CardioMonthStatisticsItem, and this one casts to StrengthMonthStatisticsItem. I keep the cast instead of generics because the base class already documents that a wrong subtype throws ClassCastException, and the adapter chooses the holder by type. The set-row logic stays as it is: remove old rows when the holder is recycled, format the weight to one decimal, then trim a trailing zero.

For the unit I switch to BaseApplication.prefs.usesMetricWeight(). The item still stores the weight as it is, so this only changes the label. Whether the stored numbers need converting is worth checking separately. A test should bind a strength month item twice to one holder and check that the set rows do not pile up. It should also check that "20.0" shows as "20", and that the kg or lb label follows the weight preference.